Call sites of the shared tools helpers that read a stored preference, test a string for emptiness and add common request parameters are hard to read because the helper names give no hint of what they do. The goal is descriptive helper names at every call site, with behaviour left exactly as it is.

Today `pinbi_daocong_pangming_xieyuan` returns the negation of `sibi_zhenyu_qifu_yeniu_lise_lianghan` applied to `junzhi_zouchuang_caohui_qingyi_zhenzong_oushu_xingzhi(context, "token")`. From the way callers use them, the first helper probably tests a string for emptiness and the second reads a stored value by key. So the method returns true when a token is stored. None of that is visible from the names, and the same pair appears in adapters, popups, a push receiver and fragments. I am renaming the helpers to `isEmpty` and `getPreference`, and `biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui` to `addCommonParams`. Each call site is updated in the same pass, including the int overload used with "is_pay", and comments that name the old helper.

I could keep the old names as thin aliases that delegate to the new ones. That would leave the unclear names in use, though, and the callers probably all live in this project, so a single rename across all of them is cleaner. This is meant to be a pure rename. The helper bodies need a look to confirm that a null stored value still counts as empty, so the result for a missing token stays false. A test should pin this down: no stored token gives false, an empty token gives false, and a non-empty token gives true. A full build also catches any caller I missed.